The dp-to-pixel helpers are being standardised on the `dp2px` name. Callers across the app still use `dpToPx` on both `ScreenUtils` and `DensityUtils`. That includes the grid spacing decorations, the gift pop view, the search fragments, the guide components and several custom views. Every call site should use the single `dp2px` name so the code stops mixing two spellings for the same conversion. The spacing, margins, offsets and sizes these screens compute must stay exactly as they are.

`CompactGridSpacingDecoration` converts dp to pixels through `ScreenUtils.dpToPx` in two places. One is the static `unitSpacing` of 1dp. The other is `getItemOffsets`, where items get 15dp on one side and 5dp on the other, swapped when `RtlLayoutUtils.isRtlLayout(context)` is true, with 8dp on top and 2dp on the bottom. The helper is being unified under `dp2px`, so every one of these calls has to move to that name. Only the name changes. The arguments, the RTL branching and the even/odd split all stay as they are.

I could leave `dpToPx` in place as a deprecated alias so nothing has to be touched. But that keeps two names for one conversion, and the point is to have one. So I rename at the call sites instead. The same rename covers `GridSpacingDecoration`, which uses 10dp top and 0dp bottom, and `LetterView`'s text size and `BadgeBigMemberInfoLayout`'s icon size. It also covers the Kotlin lazy paddings in `Room_PartyFragment1`, which take a float argument. Some callers use the two-argument form with a `Context`: the search fragments, `VideoStatusGuide` and `SvipGuide`, and `DensityUtils` in `Room_GiftPopView`. I need to confirm that `dp2px` offers overloads for the int, float and context forms. I also need to check for leftover `dpToPx` references in files I haven't opened yet.

A test should check that the offsets stay the same. For a given density, the left, right, top and bottom values of `CompactGridSpacingDecoration` should match the old ones in both LTR and RTL, and `unitSpacing` should still equal 1dp in pixels. A clean build with no remaining `dpToPx` references shows the rename is complete.